On the verification-code screen, tapping resend after the countdown has ended shows the "验证码发送成功" toast, but the button never locks again and no new countdown starts. A user can keep requesting codes with no waiting period. The resend should restart the countdown just like the first send does.

In JobLoginActivity the branch that handles a successful code send acts on the screen's mode. In mode 0 it calls startToVCode(userTel). Mode 4 builds its own CountTimerUtil. There is no branch for mode 1, the code screen itself, so a resend there gets the toast and nothing more. The button stays enabled. I could give mode 1 its own CountTimerUtil the way mode 4 does. But the code screen probably already drives its countdown from the shared "loginTime" LiveEventBus event, so posting time on that event reuses the path the first send takes and keeps a single timer. That still needs checking against how the code screen subscribes.

The test opens the code screen for PHONE and idles the main looper for 61 seconds so the first countdown finishes. It checks that bind.bt is enabled, taps it, and expects the success toast. Then it waits until the button is disabled again, which pins down that the countdown restarts. A separate path fix in JobSettingApi goes along with this change.